Our CustomToast calls pass the display duration as a bare 0 or 1, as in the "no stores registered on the map" warning in MerchantListActivity. Readers cannot tell what the number means, and it is easy to pick the wrong one. The durations should be written so their meaning is obvious, with no change to what users see.

In MerchantListActivity, when no merchant has a location, the click handler shows a warning through CustomToast.makeText with a literal 0 as the duration. The same magic numbers appear in WebActivity, MerchantLoginActivity, MajorOrganizationReportActivity and MapsActivity, where MapsActivity uses 1. These values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since CustomToast appears to follow the Toast.makeText signature. Using the framework constants keeps that link clear. It also avoids adding constants to CustomToast, which would only copy what the framework already provides.

Here the change is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT. Each literal has to map to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise timing changes quietly. Other callers still need a check for leftover literals. Behavior should stay the same, so a test can only confirm that CustomToast gets LENGTH_SHORT for this warning.